When our backend sends an "alert" (transaction) or "offer" push through FCM, nothing happens on the device. The user sees no system notification, and the message never reaches the app's notification inbox. Only "voip" pushes do anything today. We need transaction alerts and offers to show up as normal notifications, with their title, content, click action, file name and URL. Each one should also be saved so the user can find it later in the inbox, as a transaction alert or an offer alert.

The receiver already sends "alert" messages to sendNotification and "offer" messages to sendOfferNotification, but both methods are empty, so those pushes are dropped without a trace. The class comment states this directly: only "voip" messages do any work here. Nothing else needs rerouting. The fix is to fill in these two methods and bring the class comment up to date.

For the visible notification, I want to hand off to the existing NotificationService and not build NotificationCompat objects inside the FCM service. That keeps channel and PendingIntent handling in one place. NotificationService reads extras under the same keys the push uses (clickAction, title, content, fileName, url). So rather than pick fields one by one, I copy every entry of remoteMessage.getData() into the Intent's extras. Both message types share that logic through one small helper that builds the intent, and its comment records the key contract. If the backend adds a field later, it passes through without changes here. Missing keys simply come through as absent extras, so NotificationService probably has to cope with nulls, and I should check that it does.

For the inbox, I use DatabaseHelper. A transaction alert is stored with insertTransactionAlert, passing content, title, the current time in milliseconds as a string, and the type "transaction". An offer is stored with insertOfferAlert, passing content, fileName, the timestamp and the type "offer". I need to confirm the argument order against both DatabaseHelper signatures, because a swap would put the wrong value in the wrong column without any error. The imports for NotificationService, DatabaseHelper and Map need adding.

Tests should pin down three things. For each type, the started intent targets NotificationService and carries every data key unchanged. The matching insert is called with the right fields and type label. A push missing, say, a title still starts the service and stores a row without crashing.